The profile screen tests do not open the profile the way a rider does. They hand-build the launch intent with guessed extras, so they would not notice if the feed stopped passing the right ones. They also check nothing about the rides listed on a profile.

Now that the main screen shows the pulse and discover feeds, the tests should reach a profile by tapping a rider's avatar in the feed. They should confirm that the rider's rides appear under the header. A rider with no rides who opens their own profile should get an empty state with a start-a-ride button that opens recording.

Right now the before-hook signs alice in by writing preferences directly, including a stored username. openBob builds a ProfileActivity intent by hand with "userId", "username", "userAvatar" and "isFollowed" extras, then waits for the follower count to fill. The own-profile test starts the activity with userId 1 and checks three things: the follow button is GONE, the activity is not finishing, and a feed_container view exists. None of the tests look at the list of rides inside that container.

The hand-built intent is the weak point. It records my guess about what a feed row sends, not what it actually sends. MainActivity now adds two FeedFragment pages to its pager, pulse first and discover second, so I can drive the real path instead. I start MainActivity and take the pulse fragment at index 0 from the FragmentTitlePagerAdapter. I wait until its first row is bound, click that row's avatar, and build ProfileActivity from the intent the shadow says was started. From the seed data, alice follows bob, so the first pulse row should be bob's ride. I am doing the same in SocialSheetTest, which opens its sheet from the same row, so both tests share one way of reaching their screens.

I could keep the synthetic intent and only add the ride assertions, but then the test would still bypass the one thing that links feed and profile. Clicking through costs one extra activity per test. The clicks go through Backend.click and the waits through Backend.waitFor, the same helpers used elsewhere.

For bob's header test I keep the existing assertions on username, follower and following counts, and the unfollow label. Then I wait for the recycler view inside feed_container to bind position 0 and check that its txtUserMessage reads "Rainy commute along the river". I have that as bob's ride in the seed data, and I need to confirm the text against it. The list loads asynchronously, so I wait rather than assert right away.

For the own-profile case, alice probably has rides in the seed, so she cannot show the empty state. I register a fresh rider against the test server's register endpoint with a form-encoded POST, using a name suffixed with System.nanoTime() so repeated runs against one server do not collide. I read the id and token from the response's "data" object with Gson and sign in as that rider. Signing in now takes an id and token and no longer stores a username. I need to check that nothing on these screens depended on the stored username; probably the profile gets it from the server. Then I wait for empty_state_container to appear and check that btn_content carries R.string.button_start_activity. Clicking it must start RecordActivity. The follow-button-GONE check stays. The not-finishing and container-exists checks are replaced by these stronger ones, so assertFalse drops out of the imports.

What the tests must pin down: the avatar on a feed row opens the right profile with the right follow state, the profile lists the rider's rides, and an empty own profile offers a working way to start recording. Registration must assert a 200 response, so that a failure there shows up as a setup error rather than a confusing empty-state failure.